The hotfix updater has several faults in its failure and rollback paths. When extracting an updated file leaves nothing on disk, the old file is not put back, so the product is left without that file. If the Windows file service was not found at startup, cleaning up the backup after a successful update dereferences it without a check and can crash. The EBS hotfix branch looks up its product-selection panel under an ID that does not match the panel it expects. Uninstall tries to recreate a deleted symbolic link while the installed file still sits on that path. All four need fixing so that failed or rolled-back hotfixes leave a working installation.

In the extraction loop, after `super.extractFile` runs, the code checks whether `originalFile` exists. If it does not, the code logs the failure, sets the finish panel to `FILE_ACCESS_ERROR` and breaks. The old file has already been moved to `backupFile`, though, and nothing moves it back. The comment says it stays in `m_backupFiles` for uninstall, but the run stops right here with the product's file missing. I want the backup renamed back onto `originalFile` before the error panel is set, so the failed run leaves the old file in place. `renameTo` can fail quietly. On this error path, a best-effort restore is still much better than none.

The header comment on `initServicesImpl` already admits the gap. Each lookup returns early on failure, so `m_gswfs` can be null. `install` guards `m_ws` and `m_gswrs`, but it calls `m_gswfs.deleteFileAfterRestart` directly in the non-Mac cleanup branch. I'll add `m_gswfs != null` to that condition and keep `backupFile.deleteOnExit()` unconditional, so the JVM-exit deletion still happens. Then I'll update the header comment so it says all three fields are checked.

Both EBS branches, the BCS and the BCP paths, look up `"selectebsproducthotfixuserinputpanelgraphisoft"` and cast the result straight to `SelectEBSProductHotfixUserInputPanelBellano` with no null check. The comment says the tree must contain this panel. The ID doesn't line up with the class that is cast to, so `wizardBean` is probably null or the wrong bean, which gives an NPE or a ClassCastException. I'll change both lookups to `"selectebsproducthotfixuserinputpanelbellano"`. I'm not adding a null check, because the comment treats the panel as required. The wizard tree definition still needs a look to confirm the bean is registered under that ID.

In uninstall, the loop over `m_deletedSymLinks`, `m_deletedSymLinkTargets` and the created files calls `createSymbolicLink` first and only then deletes `createdFile`. When the created file sits on the link's path, creating the link fails or hits the file, and the delete afterwards takes out whatever is there. The order should be delete first, swallowing `ServiceException` as before, then recreate the link.

The module updater class has the same four patterns: the missing restore, the unguarded `m_gswfs`, the two wrong panel IDs and the symlink ordering. It gets the same fixes and comment updates so the two stay in step. Tests should cover four things. An extraction that leaves no file should end with the original contents restored and `FILE_ACCESS_ERROR` set. A successful update with a null `m_gswfs` on non-Mac should run without exceptions. The EBS path should resolve the Bellano panel. Uninstalling after a symlink was replaced by a file should leave a symlink pointing at the recorded target.